Screens built on staggered grids have no simple way to load the next page when the user scrolls to the end, so feeds stop at their first page unless each screen writes its own scroll watching. We want a reusable hook for staggered grids that asks for more content whenever the last item comes into view, and that also fires when the grid is empty.

Today the shared Kotlin extensions object holds general helpers like nullIf and some Modifier and Dp utilities, but nothing for Compose list state. A plain LazyGridState version of the same bottom-detection logic is probably being added as a top-level composable in the creator collections package. The staggered grid needs its own copy because LazyStaggeredGridState is a different type with its own layoutInfo. I am writing it as a composable extension on LazyStaggeredGridState, not as a generic helper, because the two state types share no common interface that exposes visibleItemsInfo and totalItemsCount.

The reached flag is a derivedStateOf, remembered per grid state, so it recomputes only when layout changes and flips only at the boundary. If there are no visible items it counts as reached, so an empty grid triggers the first load. The LaunchedEffect is keyed on reached, which means loadMore runs once each time the flag turns true, not on every frame. rememberUpdatedState keeps the newest lambda without restarting the effect. A test should check three things: loadMore fires when the grid is empty, it fires once when the last index becomes visible, and it fires again after more items are appended and the end is reached a second time.